When a scene action sets a temperature, its shown value is not in the user's chosen temperature unit and carries no unit. The functions screen being built for scene actions should show such a value already converted to the user's unit, followed by that unit, so the scene's actions read correctly.

Today buildActionDisplay in ConditionBeanConverter builds the display map for an action from four flags: percent, percent1, seconds and secondsAlt. It has no notion of a temperature. The new scene function list (SceneFuncListPresenter2 behind ActionCreateListActivity) needs temperature data points shown in the user's unit. I don't want to touch the percent and seconds logic or its callers, so I'll add an overload that takes two more arguments, a tempUnit flag and tempText. It builds the map through the existing method, and when tempUnit is set it replaces element 1 of the list under the action's dpId with tempText plus TempUnitUtils.getTempUnit(). The caller passes tempText already converted, so this method does no arithmetic and only adds the unit.

This assumes the base map always has an entry for String.valueOf(wrapper.getDpId()) whose list has at least two elements. Otherwise get returns null or set throws, so I still need to confirm that. A test should check three things. With tempUnit false, the map matches the old overload. With tempUnit true, element 1 becomes the text plus the unit. The other elements and keys stay as they were.